The video player crashes when a playlist is shown before any file has been selected, because nothing has set the current file yet. Also, after the player is released, resuming goes to the wrong playlist item. Playback and the playlist view should start and resume reliably.

When playlistFiles is non-null, the fragment builds a VideoSmallAdapter and passes currentFile!!. The existing comment already says this throws unless an earlier call set currentFile, since this same call only assigns it further down. On a first launch with a playlist, that is a guaranteed crash. The adapter probably needs the current file only to highlight the playing entry. The file at filePath is the one about to be played, so I fall back to File(filePath) rather than null. Making the adapter accept null would mean changing another class. I also update the comment to describe the fallback.

Separately, when the player is released, resumeWindowIndex is stored from currentAdGroupIndex. That is an ad index, not the playlist window, so resuming lands on the wrong item. It should be currentWindowIndex. A test should open the fragment with a playlist and no prior currentFile and expect no crash. It should also release the player partway through a later item and check that the resume index matches that item.